The device-screen tests leak state between runs. A link left open by one test keeps feeding its frames through the app-wide broadcast manager into the next test's screens. Each test class currently tries to clean up on its own, for example with an @After in LinkJobsTest that sends a close-service broadcast. That is scattered and unreliable. Ending a run should leave nothing running, so each test sees only its own device. When the live screen fails to open, the failure should show enough to diagnose it.

Right now LinkJobsTest's setUp logs in with a single Phone.login call and then taps btn_yes right away. Its @After sends SendBroadCloseService and waits until linkRunning() turns false. The other helpers do their own version of this: Gc4kUser broadcasts SendBroadSystem(-1) in its constructor, and BtbScreens has a leave() method. Every one of these is a per-class patch for the same underlying problem. The previous Phone's process never really ends, so its services and drawing threads outlive the test that started them.

I want Phone's endLast to handle the whole teardown. It should destroy the previous run's activity stack so the drawing threads end, close the link service the way the app's exit does, and drop whatever those threads still post to the main thread. Once that is in place, the @After in LinkJobsTest is redundant, and so are its LocalBroadcastManager, RuntimeEnvironment and SendBroadcastIntent uses; they can go. The same goes for the matching code in Gc4kUser and BtbScreens.

For login, I'll follow the same steps Gc4kUser uses: type Account and Password, tap "Log in", then wait up to 10000 ms for btn_yes before tapping it. Tapping before the dialog appears is a probable source of flakiness. open() still fails when the activity doesn't reach initGCU & 0x83 within 20000 ms. I'll have it print the top activity, mainPowerMeter, initGCU and the screen first, so a stalled set-up can be told apart from a leaked link. The tests need to show that consecutive test methods each open Demo 16 cleanly, with no help from per-class cleanup.